The web editor sources session no longer matches the pieces it talks to. The source backend's snapshot can now come back empty, for example probably when no playlist source is set yet. The relay client, the envelope sealer and the source document builder also use new parameter names. The session should keep working against these interfaces. When no snapshot exists, opening the session should fail cleanly, acknowledgements should be retried later, and a mutation made against a revision that no longer exists should be reported as a conflict. None of these cases should crash.

Today the session treats `backend.snapshot()` as always giving a `State`. It reads `snapshot.source.revision` in three places. The first is while creating the relay session. The second is when it checks a claimed mutation's base revision against the current one. The third is when it rebuilds the encrypted snapshot for a pending acknowledgement. Once the snapshot can be null, those direct accesses stop compiling. They also hide a real case that the session has to handle on purpose.

Each call site already has a suitable failure path, so I want to reuse it rather than add new branches. During creation, the snapshot is read inside a try that reports `creationFailure("snapshot", …)` and then calls `fail()`. Wrapping the call in `requireNotNull` turns a missing snapshot into an exception that this handler catches. The acknowledgement path works the same way. Its comment already says that if the current snapshot cannot be read or sealed, the acknowledgement is retried later. Using `requireNotNull` there keeps `encryptedSnapshot` null, so the retry handles it. For the conflict check I use a safe call, `snapshot()?.source?.revision`. An absent snapshot then gives a null current revision. That differs from any real base revision, and the existing stale-revision branch answers with `CONFLICT` without calling the collection backend. If `baseRevision` is itself nullable, a null base against a null current would pass the check. I should probably confirm that this is meaningful and not accidental.

Making the snapshot non-null inside the backend, for instance with an empty placeholder state, would be worse. It would invent a revision that the browser could then patch against. Failing or conflicting keeps that from happening.

The other edits are renames that follow the new signatures. The `payload` argument to `WebEditorEnvelope.seal` becomes `plaintext`. In `relay.create` the names are `deviceName`, `revision` and `encryptedSnapshot`. In `relay.acknowledge` they are `owner`, `mutationId` and `reason`. In `WebEditorSourceDocument.snapshot` they are `current` and `kind`. Only the names change, not the values passed. I still need to check that the acknowledgement path's positional `seal` call lines up with the new parameter order. Other callers of these APIs elsewhere probably need the same update.

Tests should pin down three cases. The first: a null snapshot at startup reports a snapshot creation failure and never calls `relay.create`. The second: a null snapshot while a mutation is handled produces a `CONFLICT` acknowledgement and leaves the collection backend untouched. The third: a null snapshot while an acknowledgement is being prepared schedules a retry instead of sending an acknowledgement without a snapshot.